In the activity log list, the update button stays faded after a row that was locked gets reused for a row that can be edited. The button works, but it looks disabled, which confuses users. Editable rows should always show the button at full opacity.

In LogActivityAdapter's bind logic, the non-editable branch makes the step fields unfocusable and unclickable, makes updateButton non-clickable, and sets its alpha to 0.4f. The editable branch turns clickability back on but never touches alpha. Because RecyclerView reuses holders, a holder that was last bound as locked keeps 0.4 when it is bound again as editable. The existing comment already notes this. I could drop the dimming and use isEnabled with a selector, but that changes the look and ripples into other code. The smallest fix is to set updateButton.alpha to 1f in the editable branch, so both branches set the same property and binding does not depend on whatever the holder showed before.

The same pattern shows up in ActivityLogAdapter, AutoConvertAdapter and ExpandableGoalsAdapter, so I'm fixing those together. In ExpandableGoalsAdapter, disabledOverlay's alpha is only set to 0 in one condition, so it also needs an explicit 1f in the other case. The now-wrong comments go. A test should bind a locked item and then an editable item to the same holder, and check that the button's alpha comes back as 1.